When the metadata-reading example gets a local path that can't be opened, for instance a missing file, it dies with an uncaught exception and stack trace. It should instead print a short failure message and exit cleanly, like a tool a user can run on any path.

In main, a target that does not start with http:// or https:// goes straight into FileSource(target). The try/finally comes only after that, so it guards only the reading and cleanup. If the FileSource constructor throws while opening the file, the exception escapes runBlocking and the user gets a stack trace. I'll wrap just the construction in a try that catches IOException, prints "failed: " followed by the error, and returns from the runBlocking lambda through return@runBlocking. Nothing is opened yet at that point, so nothing needs closing.

I'm catching only IOException. FileSource probably throws something like FileNotFoundException, a subclass of IOException, but I should confirm that. Other failures, and errors from OpenTagger.read itself, still propagate as before. The URL branch stays the same. A quick check would run the example on a nonexistent path and expect the "failed:" line and no trace.